In the message list of the mass-message activity, the row binding method names its message parameter `mMessageItem`. The `m` prefix usually marks a member field, so readers can mistake this per-row argument for shared activity state while reading the binding logic. Please give the parameter a plain local name so it is clearly the item being bound. The messages must render exactly as they do now.

`bindMessage` receives a holder, the item, a position and an index. It reads the item's `content`, `fallbackText` and `sendStatus` to fill the content text and the send-result notice. It draws each row as the current user's own message. The parameter is called `mMessageItem`, which follows the member-field naming convention even though it is a method argument. In an anonymous adapter nested inside the activity, where real `m`-prefixed fields may also be visible, that naming makes it harder to tell at a glance which values belong to the row and which to the activity. I'm renaming it to `message`. That is short, not prefixed, and does not collide with the `MessageItem` type name.

This is only a rename within the method's scope. Every reference to the parameter in the body has to move with it: the `TextUtils.isEmpty` checks on `content` and `fallbackText`, the `setText(...content)` call, and both `sendStatus` comparisons against 1 and 2. Leaving one reference behind would fail to compile rather than change behaviour silently. The parameter name is not part of any callable signature, so callers are unaffected. The logic itself stays identical. The empty `fallbackText` branch and the way status values other than 1 and 2 are handled are separate questions that I'm not touching here. Verification means the project compiles and the existing message-row rendering still gives the same text and notice for statuses 1 and 2.